The bitmap classes in com.aspose.barcode.internal.bitmap expose their public fields with capitalised names: Width, Height, Values on the float bitmap, and Width, Height, Pixels on the byte and point bitmaps. This breaks Java naming convention. It also sits oddly next to newer code in the same package that already uses lowerCamelCase fields such as width and height. These fields should be renamed to width, height, values and pixels so the package reads consistently and follows standard Java style. Every caller should then use the new names, and behaviour should not change at all.

FloatBitmap today declares public int Width, Height and float[] Values. Its constructors assign these without qualification, because the parameters are named width and height in lowercase and do not collide with the capitalised fields. The conversion from ByteBitmap reads byteBitmap.Width, Height and Pixels and masks each byte with 0xff. The copy constructor clones the base and takes its Values array. getValue and setValue index Values at y * Width + x, and Clone copies the whole Values array. ByteBitmap and PixelBitmap follow the same capitalised pattern. The only problem is the field naming, which breaks Java convention and clashes with the lowerCamelCase width and height fields that Rectangle2 in the same package uses.

The fix is a straight rename of Width, Height, Values and Pixels to width, height, values and pixels across FloatBitmap, ByteBitmap and PixelBitmap. The main catch is shadowing. Once the fields are lowercase, constructor parameters named width and height hide them, so an unqualified "width = width" becomes a silent self-assignment that leaves the field at zero. Every constructor assignment therefore has to go through this.width, this.height and this.values (or this.pixels). I also qualify the array allocations with this. for clarity. The alternative would be to rename the parameters to w and h, but that touches more signatures and reads worse. Keeping accessor methods while making the fields private would be a bigger design change, and callers throughout the project write these fields directly. A plain field rename with this. qualification is the least disruptive choice.

Some details matter inside the constructors. After this.values is assigned, the fill loops and System.arraycopy calls can refer to values unqualified, since no parameter by that name exists. Index expressions like values[y * width + x] in the 2D-array constructor do use the width parameter, but it has the same value as the field, so the result is identical. ByteBitmap's byte[][] constructor allocates new byte[width * height] after setting this.width and this.height from data; there no parameters shadow the fields, so the unqualified names already mean the fields. The doc comments that mention "y * Width + x" or "0..Width-1" need updating to the new names. Clone in FloatBitmap, and behaviour such as the 0xff unsigned read, stay exactly as they are.

Every other file in the project that reads .Width, .Height, .Pixels or .Values on these three classes has to change at the same time, or the build breaks. A project-wide search is the way to catch them. I should also check for reflection or serialization code that refers to these field names by string, because a compile step would not catch those; that still needs a look.

For tests, each constructor needs a check that width, height and the array length come out as expected. That catches any shadowing slip, which would show up as a zero width or height, or as a mismatch between the index and the length. The tests should also pin down that a ByteBitmap pixel of (byte)-1 converts to 255.0f, that FloatBitmap's copy constructor and Clone do not share storage with the source, and that getValue/setValue and getPixel/setPixel round-trip at y * width + x.